The code that fetches signature attachments in the approval PDF and approval detail presenters stores its request parameters in locals called reim_paramList and reim_paramMap. That naming suggests reimbursement and is misleading here. Rename them to describe attachment requests, with no change in behaviour.

In ApprovalPdfPresenter the attachment lookup builds a List<Object> holding the attachmentIds, then the values 100 + 88, 102 + 28, 1024 * 2 and 1024 * 3 / 2. It turns that list into a map through BasicUtil.getRequestParam and passes the map to getNetworkHelper().getAttachments. ApprovalDetailPresenter builds the same list with the literals 188, 130, 2048 and 1536, which are the same numbers written out. Both name the locals reim_*, which looks like it came from reimbursement code. A reader could easily think these calls hit a reimbursement endpoint, so I'll call them attachmentParamList and attachmentParamMap.

This is a pure rename of method-local variables. The values, their order, the getRequestParam call and the getAttachments call all stay the same. I'm deliberately not unifying the arithmetic form with the literal form, and not pulling the duplicated block into a shared helper. Either would widen the change beyond naming. Since both locals are scoped to their callbacks, nothing outside needs updating. It should be enough that both presenters compile and that the existing PDF and detail screens still load signature images.